When sending a video to a chat is cancelled, for example because the user leaves the screen, the app still shows "Video didn't send. Check your connection." The cancellation is also swallowed instead of stopping the coroutine. The error should appear only for real failures, and cancellation should propagate normally.

sendVideoToConversation is a suspend extension on ChatViewModel. It wraps its work in a try that ends with a blanket catch of Exception, and that catch writes the "Video didn't send" errorMessage into _uiState. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that same catch. The user sees a misleading connection error, and the coroutine does not end cleanly because the cancellation signal is eaten.

The narrowest fix is to catch CancellationException before the generic catch and rethrow it unchanged. The existing error handling for real failures stays as it is. I prefer this to narrowing the generic catch to specific I/O or network exception types, because I don't know every exception the Supabase calls can throw. A test should cancel the job while the send is suspended and check that errorMessage is not set. It should also check that an ordinary thrown exception still sets the message.